On the receipt preview screens, the printed logo is taken from the preview image only when that image holds a plain bitmap. Any other kind of drawable silently prints no logo at all. The logo should print whenever a logo is actually showing, across all preview screens.

Each preview activity builds `mBitmapPrint` the same way. It reads `iLogo.getDrawable()` and, only if that is a `BitmapDrawable`, takes its bitmap and scales it with `BitmapConvertUtil.scaleToRequiredWidth(..., 384)`. Anything else becomes null. So a logo that is visibly on screen but held as a different drawable type is dropped from the print. This probably happens when a loader wraps the image, and the screens fail quietly. The same block is copied across `PreviewWallet`, `PreviewPpob`, `PreviewBulk`, `PreviewTv` and the other preview screens, in two slightly different shapes.

I will move the drawable-to-bitmap step into `BitmapConvertUtil` as a `scaleToRequiredWidth` that takes a `Drawable`. Each screen then becomes one call, instead of adding more type checks to eleven copies. The helper must keep the existing behaviour for a `BitmapDrawable`. It must still return null for a null drawable, which is the case before the logo has loaded. Other drawables should be rendered onto a bitmap, and zero or negative intrinsic sizes need a look. Several screens have comments describing the `BitmapDrawable`-only behaviour, and those need rewording. Tests should cover three cases: a `BitmapDrawable` scales to 384 wide as before, null yields null, and a non-bitmap drawable now produces a 384-wide bitmap.